One account test starts the main screen without any push client id for the install. A real install that got its id on an earlier start would send that id with the login whenever the push service answers. The test should set up that state, so it exercises the realistic login rather than one with no id.

Today the test seeds the backend addresses, caches an UNBOUND member with LoginPeople.PERSONAL, and then calls start() on MainActivity with empty preferences. It then checks the home address title and the product list. Because no push id is stored, the login made during startup probably goes out without one. That path differs from a returning install, where the id is already saved. So the test may miss behaviour that depends on the id being there.

I plan to write the id "cid-1" into two SharedPreferences before start(): the "clientid" key in "igexin_push" and the "getui_id" key in "channel_user_id". Both stores need the same value, because the app probably reads one or the other depending on the code path. I'll call commit() rather than apply() so the writes land before the activity launches. Test code only is affected. The existing assertions on the address title and the products stay as they are. They should still pass once the login carries the id.